The video-edit action bar fragment obtains several TypedArrays for icons and labels but never recycles them, and the projection and resolution-ratio arrays appear to be obtained more than once. Resources should be obtained once and released when the fragment goes away.

Right now initData obtains mProjectionIconArray and mResRatioIconArray from getResources().obtainTypedArray. Nothing recycles them, or the fovIcon and fovText arrays, when the fragment ends. TypedArrays are pooled objects that must be recycled. I believe these two fields are also obtained elsewhere in the fragment, so the initData copy probably overwrites an earlier instance and drops it without releasing it. I still need to confirm that before deleting the initData assignments. If it is only loaded there, the adapters would hit nulls.

The plan is to keep a single acquisition per array and release all four in an onDestroy override, before calling super. Any of them may be null if the view was never created, so each one gets a null check. onDestroy, not onDestroyView, is the right place because the fields live for the whole fragment, and the view can be rebuilt without re-obtaining them. A test should create and destroy the fragment, including once without a view, and check that nothing throws and that icons still render.